The permission denial counters in the app settings are stored in fields whose names have nothing to do with permissions: gridColumns, workStep, pageSize and retryLimit. Read-only aliases such as storagePermission sit on top of them. As a result the permission helper and its tests read like layout and paging code, and anyone tuning those "settings" could break how permission denials are remembered. The counters should be writable fields under the permission names the aliases already use. The names each helper and test read and write should match what they mean, and behaviour should not change.

PermissionHelper keeps one denial counter per request code. STORAGE_READ_REQUEST, CAMERA_REQUEST, STORAGE_WRITE_REQUEST and AUDIO_REQUEST map to AppConfig.config.gridColumns, workStep, pageSize and retryLimit. When a permission is requested, the helper first loads the saved value from UserSession under the Android permission string, for example "android.permission.CAMERA". After that, isPermanentlyDenied treats a non-zero counter, together with a denied state and no rationale, as "send the user to settings". In the result handler, a denial without rationale calls onNoDenied if the counter is already non-zero. Otherwise it increments the counter, saves it with putInt2 and calls onDeny. When a rationale is shown, the counter is reset to 0.

The logic itself is fine. The problem is naming. In AppSettings the real storage is gridColumns and its siblings. The meaningful names storagePermission, cameraPermission, savePhotoPermission and advancedMattingPermission exist only as getter-only vals that forward to them. Because those vals cannot be assigned, every write in the helper has to go through the layout-sounding names. That hides intent, and it invites someone to treat gridColumns as a real column count.

The code offers two ways to fix this. One is to give the existing aliases setters and keep the old vars as the backing state. That keeps two names for one value and leaves the misleading names public. I would rather turn the four permission names into plain vars and drop the old ones entirely. Every read, increment, reset and restore in PermissionHelper then moves to the new names. The mapping stays one to one: gridColumns becomes storagePermission, workStep becomes cameraPermission, pageSize becomes savePhotoPermission, and retryLimit becomes advancedMattingPermission. The AUDIO_REQUEST counter is called advancedMattingPermission, which is a product-level name rather than "audio". I keep it, because that is the name the alias already exposes.

Nothing about persistence changes. The UserSession keys are the Android permission strings, not the field names, so values already saved on devices are still restored into the right counter. The restore happens before isPermanentlyDenied, as the comment in that branch requires, and that order stays. The else branches for unknown request codes are not touched.

Removing the old vars breaks any code that still uses them. PermissionRulesTest resets workStep, pageSize and gridColumns to simulate a fresh process, and it has to switch to cameraPermission, savePhotoPermission and storagePermission. That test does not reset the audio counter, and I leave it that way. I still need to search the project for other references to gridColumns, workStep, pageSize and retryLimit. If any of them is genuinely used as a layout, step or paging value somewhere, that code was silently sharing state with permission tracking. It needs a real field of its own, not a rename.

For tests, the existing rules test should pass unchanged apart from the renamed resets. It checks that a new screen's request gets "settings" or "asked" depending on what is in memory and in UserSession. It would also help to check, for each of the four request codes, three things. A first denial without rationale calls onDeny and stores 1 under the permission string. A second denial calls onNoDenied. Showing a rationale sets the matching counter back to 0.